The full-reduction/full-discount promotion object parsed from the server response never carries its display message. The text is built from the Man and Jian values for each type and reach state, then thrown away, so the UI has nothing to show. The message should be stored on the object.

While parsing each sub-item, the parser reads `Man` and `Jian`, and `jianType` and `isReach` are already set. It then branches on `jianType` ("2" for a discount rate, "1" for an amount off) and on whether `isReach` equals "1". In each branch it builds a Chinese message into a local `msg` variable that nothing reads. The comment even says it is not written into msg. So the object's message is never filled in. The fix is to call `manLiJian.setMsg(...)` in each of the four branches with the same text. A single local assigned in the branches and set once afterwards would also work, but it would call the setter with null for unknown types. That probably changes behaviour for no good reason.

When `jianType` is neither "1" nor "2", the message stays unset, as before. Null `man`/`jian` values concatenate as "null", which is existing behaviour. A test should parse one item for each type/reach combination and check the exact message string.